Several RecyclerView adapters look up the row to bind with holder.adapterPosition inside onBindViewHolder, and ignore the position argument they are given. During pending layout changes, that value can be NO_POSITION or stale, which risks crashes or wrong rows. Every adapter should bind from the position it is handed.

In the linked-device adapter, onBindViewHolder sets holder.mItem from list.get(holder.adapterPosition) twice: once before the check that hides the switch for the current device, and again before it fills deviceName. The adapter position can differ from the bind position while updates are still pending, and it can be NO_POSITION (-1). Indexing the list with that value throws, or binds the wrong device. The position parameter is the one RecyclerView guarantees for this bind, so I use it in both places. The second assignment is redundant, but I leave it in to keep the change minimal.

The same pattern runs through the other adapters: queue, category, playlist, swap/delete, genres, wifi, BLE, alphabet, song, filter, winner list, and playlist check. In the playlist check adapter this includes the flag lookup in alreadyCheckedPlaylistbool. Stale comments that explain the adapterPosition lookup go away. Click listeners that read adapterPosition at click time stay as they are, which is correct. A test should bind each position in turn and check that holder.mItem matches list[position].